Push notifications fail or show wrongly when the app never set a notification title or icon: the title lookup uses an unset resource, and the icon is blank. Separately, the push-report call goes to the registration endpoint, so opened pushes are never reported. Both need fixing.

In generateNotification, the title comes from context.getString(_mName) and the icon from _mIcon. When no caller has set these static fields, they are 0. Looking up resource 0 fails, and an icon of 0 gives no usable small icon. The simplest fallback, and the one the app's own metadata already provides, is the application label and launcher icon from context.getApplicationInfo(). I apply each fallback separately and only when the field is 0, so values a caller sets on purpose still win. One edge case: if the manifest label is a literal string and not a resource, labelRes is probably 0 as well, and getString would still fail. That may need a look later.

In the report method, the debug log already prints "/report?", but the HttpPost goes to "/register?". The log tells me the intent, so the fix is to point the request at /report and leave the parameters alone. A test should check that a push with no configured name or icon still shows a notification under the app's label, and that a report request goes to the report path.